The view binding classes for our fragments and list items depend on in-house helpers with unclear names, such as `wp8` and `nw7.h`, and the price filter binding is one of them. Other bindings use differently named helpers for the same job. This makes the code hard to read and inconsistent across screens. It also ties it to types nobody recognises instead of the standard AndroidX view binding API. I want the price filter binding to use the standard AndroidX binding contract and child-lookup helper, like its siblings. Behaviour must stay the same: bind succeeds only when every required view is present.

`FragmentPriceFilterBinding` implements an interface called `wp8`. Its `bind` method finds each child with `nw7.h(id, rootView)`. It looks up applyButton, two `EditTextErrorState` views, filterLayout, toolbar, tvCategory, tvFrimLabel, tvFrom and tvTo. If any lookup returns null, it breaks out of the `missingId` block, and the shared `BindingErrors` path reports the id. The names `wp8` and `nw7` are unclear and say nothing about their purpose. Sibling bindings use yet other names for what is probably the same idea, such as `LayoutBinding`/`ViewFinder` in one and `ViewBinding`/`ViewBindings` from the unnamed package in another. That inconsistency is the real problem: one concept, several spellings, none of them the standard one.

I am moving this class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. An alternative would be to rename `wp8` and `nw7` in place, but that keeps a private copy of something the AndroidX library already provides. The other bindings are heading to the AndroidX types too, so matching them is the point. I keep `unnamed.BindingErrors` because the error reporting is not part of this change.

The main trap is argument order. The old helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`, so every call site has to swap its arguments. The two parameters are a `View` and an `int`, so a call left in the old order fails to compile rather than misbehaving quietly. That makes the mechanical edit fairly low risk. Everything else stays as it is: the hard-coded numeric ids such as 2131362555 and 2131363887, the casts, and the `missingId` control flow. The presence-only check for `tvFrimLabel` also stays, so bind still fails when the layout lacks that view, as the comment requires. I also assume `nw7.h` searches children of the root just as `findChildViewById` does. That is probably true, but I should confirm it before trusting that behaviour is unchanged.

Outside this class, the project build needs the AndroidX viewbinding artifact on the classpath, and I should check that it is declared. Other bindings, including the brands filter, feature subcategory and checkout delivery shop, get the same treatment. Any remaining users of `wp8` and `nw7` elsewhere still need a look before those types can be deleted. Callers that hold the binding as `wp8` would also need their declared type updated.

A test should inflate the price filter layout and check that `bind` returns an instance with every field non-null and `getRoot` returning the `ConstraintLayout`. A second case should remove `tvFrimLabel`, or any stored view, from a test layout. It should then assert that `bind` fails with an error naming that id, so the required-view contract stays pinned.